Railcards chosen in the ticket search are lost whenever the search presenter is recreated, for example after leaving the screen and coming back. The search then runs without them and the screen no longer lists them. They should stay selected and visible for as long as the app process lives.

Right now `TicketSearchPresenter` keeps `railcards` in its own `new ArrayList<>()`. That list lives and dies with the presenter instance. The setup that sets the title, the filter visibility and the passengers never tells the view about any railcards, so a new presenter starts empty. Adults and children get pushed back through `setPassengers`, but railcards have nothing like that.

I'll point the `railcards` field at a shared list that is held for the whole process. Then in the same setup I'll call `view.addRailcardToSearch` for each railcard, so the screen shows what is already selected. I'll clear that shared list in `App.onCreate` so each process starts fresh. I'm not going to save railcards to `preferencesManager`: the requirement is process lifetime only, and railcards would need serialising. One thing to keep in mind is that the list is shared and mutable. Any other user of it probably sees the same selections, so its other callers still need a look.

A test should select a railcard and then build a new presenter. It should attach a view and check that `addRailcardToSearch` is called once per stored card, with no duplicates.